The fragment that hosts the alarm-edit screens is hard to read and no longer matches the code around it. Its fragment transactions, back-stack handling and LiveData writes go through short, unclear names. It also refers to a tasks-order state type and a settings package that don't match what the rest of the app now uses. I want this host to use the standard fragment and LiveData APIs and the current task-order types, so that it builds against its neighbours and can be read and maintained. Navigation, back handling and view-model seeding should behave exactly as before.

The host fragment routes every child screen through `showFragment` and handles back presses in `canGoBack`. At the moment both go through calls with unclear names. A transaction comes from `a_2(childFragmentManager)`. It is then driven by `c()`, `e(fragment, id)` and `g()`. The back stack is read with `D()` and popped with `O()`. The doc comments describe behaviour in those same letters, which tells a reader nothing. The view-model seeding in `openTaskEditor`, the barcode branch and `showBarcodes` writes LiveData through `k(...)`. The barcode observer is attached through `cf.m_2.A(...)`. None of this says what actually happens.

There is a second, more concrete problem. The host imports `TasksOrderViewModel.TasksOrderState`, but the view model's state is a nested `Transfer`. The `TaskNavigator.openTaskEditor` signature and `PririRioUpdater` need to agree on that type as well. The settings fragment is also imported from `ordertask`, while the package I expect it to live in is `ordersetting`; I still need to confirm that it really sits there. On top of that, the host writes to `mutableState` and `randomTasksSource` directly, but the view model declares both as private and marks the class internal. So the host cannot seed it as written.

I'll map each unclear call to its standard meaning. Reading the two branches and their comment, `c()` is `addToBackStack(null)`, `e(fragment, id)` is `replace(id, fragment)` with the arguments swapped, `g()` is `commit()`, `D()` is `backStackEntryCount` and `O()` is `popBackStack()`. I'm keeping `showFragment` as two explicit branches rather than folding them into one with a conditional `addToBackStack`. That keeps the edit small and lets the comment keep describing the single difference between them. For the LiveData writes I read `k` as the synchronous setter, so `.value =` keeps the ordering. In `showBarcodes`, for example, the list has to be emptied before the observer is built, and the comment depends on that. For attaching the observer I'd rather use the project's `app.livedata.observe` extension than spell out another helper. I still need to check that it registers the observer the same way the old call did, probably forever and without a lifecycle owner. `alarmRepository.value.liveData` becomes `alarmRepository.liveData`. That probably means the property on `BarcodePickViewModel` is no longer a lazy wrapper, which I must confirm.

There are some edge cases to keep. `canGoBack` must still return false and do nothing when the child back stack is empty. When it isn't empty, it should pop and return true. `popBackStack()` is asynchronous, so the pop runs after we return, which I'm assuming matches `O()`. The barcode branch should seed `taskLiveData` only when the config entry is a `QuadaLio`; a missing entry or any other type leaves it untouched. `randomTasksSource` should still be cleared to null before `mutableState` gets the incoming state, and both should happen before `TasksOrderFragment` is created.

Other files have to move with this one. `TaskNavigator.openTaskEditor` takes `Transfer`. `TasksOrderViewModel` has to become public and expose its two mutable sources, and its own helpers switch to `Collections.swap` and `distinctUntilChanged`. `PririRioUpdater` takes `Transfer` and uses the current task-config field names. Every other implementer of `TaskNavigator` has to be checked for the new signature.

For tests, I'd pin down a few things. `showFragment(f, true)` should add exactly one back-stack entry and put `f` in `fragmentRootContainer`. `showFragment(f, false)` should add none. `canGoBack` should return false on an empty stack and true with one fewer entry after a push. `openTaskEditor` should leave the host-scoped view model with a null `randomTasksSource` and the given `Transfer` in `mutableState`. `showBarcodes` should start with an empty list and then reflect what `BarcodesObserver` produces when the repository emits.